The cart summary has no test covering carts that contain only free items. The expected behaviour is that the total price reads "Free" but is not shown. The subtotal, service charge and VAT rows should be hidden, and the item count should still be correct. We want this pinned down so that a later change to the pricing display cannot quietly show a zero-value breakdown for complimentary requests.

The cart summary tests already check things like the empty-cart frame and the stored cart quantity. Nothing exercises the path where every item in the cart costs nothing. I want a test for it. Complimentary hotel requests such as extra pillows or bathrobes are common, and a "0.00" subtotal plus service charge and VAT rows would look wrong to guests. I'll follow the existing pattern. First launch HotelRequestItemActivity through HotelSession.section for the "Request Items" section and wait until the grid shows its four tiles. Then long-click the first two, which I believe are the free pillow and bathrobe, and open the cart with the existing openCart helper via request_item_cart.

After waiting for exactly two rows, I assert several things. tv_price holds the text "Free" but is INVISIBLE, not GONE, so its text is still set while the layout keeps its space. frame_sub_total, frame_service_charge and frame_vat are GONE. tv_items reads "2". Relying on grid positions is fragile if the seeded item order changes, so the comments should name which item each tile is meant to be. This is a test-only addition and needs no production code changes.